This view's code has a few names that mislead readers. The field that picks the next background track is called as if it indexed sound effects, although it only indexes the track name list and wraps around it. In the key-colouring routine, one of the two random colour components is called as if it were a half, when it is just one of two random values. The height rescale also casts a value that is already promoted. Please tidy these so the code says what it does, with no change in behaviour.

The track toggle opens a stream from the asset loader using trackNames indexed by soundIndex. It then advances soundIndex after each toggle, even if the open failed, and wraps it to zero when it reaches trackNames.length. Nothing else about it suggests sound effects. Notes and runs are selected by a separate index described in the comment on indexes 0–11, 12, 13 and 14. So the name soundIndex invites confusion with that sound-index scheme. I'll rename it trackIndex everywhere it is declared, read and incremented. It is a private field, so the rename stays within this class. I still need to search the file for any other use of soundIndex before finishing.

In setKey, two random values in the range 63 to 254 fill the two non-saturated channels, and one channel of the three is set to 255. The variable named half has nothing to do with halving, and it pairs with other. Calling it one reads naturally as "one and other". The three Color.rgb calls change to match, and the switch stays as it is.

In the canvas-height rescale, the dividend is already cast to float. That makes the division a float division whichever way the divisor is written, so the second cast adds nothing and can go. I leave the cast on the height getter because it is what makes the division floating-point. Everything here is a pure rename or redundant-cast removal, so no behaviour should differ. A check worth keeping is that repeated toggles still cycle through every track name in order and return to the first. Another is that the rescaled bounds.bottom matches the earlier value for a changed canvas height.